The Gregorian-to-Misri conversion is hard to read in the step that turns a day count within an era into a Misri era, year, month and day. The values tracked along the way, meaning the day offsets where the matched era, year and month start and the matched month number, have names like tmpVal1, tmpVal2, tmp3 and tmpVal3. These say nothing about what they hold. The leap-year check for day 0 of month 12 is especially opaque. I want the variables to have descriptive names so the algorithm can be followed and checked against the lookup tables, with no change in behaviour.

Part 2 of the conversion walks three sorted tables in turn. For each table it keeps the last entry whose start value does not exceed DayinEra and then subtracts that start from DayinEra. MisrTableStage1 gives MisrEra and the era's starting offset. MisrTableStage2 gives MisrYr and the year's starting offset. MisrTableStage3 gives the month number and the month's starting offset, and what remains becomes dd. The loop state lives in tmpVal1, tmpVal2, tmp3 and tmpVal3, so a reader has to work out from each assignment that tmpVal2 is a year start and tmp3 is a month. That matters most in the dd == 0 fix-up. There, tmpVal2 minus MisrTableStage2.get(MisrYr - 1) equal to 354 is how the code detects the length of the previous year, and under the old names that check is nearly unreadable.

I am renaming them to MisrEraStart, MisrYrStart, MisrMonth and MisrMonthStart. These names match the existing MisrEra and MisrYr. I am not restructuring into helper methods or a small result type. The loops are simple, and the goal is only to make the existing logic legible. Keeping the change to a pure rename keeps review trivial. All four are locals declared in this block, so every use, including the dd == 0 condition, gets updated here, and the only other change is renaming str1 to timesText in Helper. Comparisons, subtraction order and the initial zeros all stay the same.

Any test should confirm the conversion output is unchanged. It should cover dates that fall on the first day of an era, a year and a month, and dates that produce dd == 0 in both even and odd months. It should also cover month 12 following a year whose MisrTableStage2 difference is 354 and following a year where it is not, plus MisrYr == 1.